Across the view binders, including the home-passenger fragment's view holder, every view lookup and every cast into a target field goes through one finder method named `a`. Which step a call performs can only be guessed from its first argument (the root object or a view already found), so the binders are hard to read and review, and easy to get wrong when editing. The binders should call finder operations whose names say what they do: find a required view under the root, or cast a found view for its field. Binding behaviour, ids, description strings and click handling must stay exactly as they are.

Today `bindViews` in the view holder binder makes two `finder.a` calls for each bound field. The first passes `source`, the root object, and finds the view for an id such as `R.id.iv_oil`. The second passes the `view` it just got and assigns the result to the target field, such as `target.iv_oil`. The click-only view `ll_passenger_reward` gets just the lookup call; it is stored in `unbinder.clickView` and given a `DebouncingOnClickListener`. Both steps share one name, and which one runs depends on overload resolution: `source` is typed `Object` and `view` is typed `View`.

That is the real problem. The name `a` is unclear, and the split between "find a required view" and "cast to the field type" rests on the static type of the first argument. In the contract-upload-fail binder the root parameter is even called `view` while typed `Object`, which makes it very easy to misread which overload applies. A reviewer cannot check a binder without keeping that rule in mind. A small edit, such as passing a `View` where the root was meant, would quietly pick the other overload.

I will make the intent explicit with `finder.findRequiredView(source, id, description)` for the lookup and `finder.castView(view, id, description)` for the field assignment. I considered leaving `a` and adding comments, but comments don't stop the overload trap, and these binders are meant to be read as a uniform pattern. Distinct names fix the call sites themselves. Arguments stay identical, and the ids and description strings such as "field 'tsHomePassengerShow'" or "method 'onClick'" must not change, since they probably feed the error text when a required view is missing. The order of operations, the `unbinder.clickView` assignment and the listener setup also stay untouched.

Some binders cast the results explicitly, for example `(TextView)` and `(LinearLayout)` in the wifi holder and the contract-upload-fail binder. I will keep those casts as they are rather than changing how types are inferred. Binders that assign without a cast probably depend on a generic return type, so `castView` has to keep whatever generic signature `a` had for its view overload. Otherwise those assignments stop compiling. The same holds for `findRequiredView` returning `View`. Binders that call `super.bind` first, such as the third-account and two-dimension-code binders, only change their own lookups.

This is a sweeping change. The frozen-instruction, dialog-package, third-binded, third-account, pad wifi, contract-upload-fail and two-dimension-code binders all use the same pattern, and so probably do others. Every call site must move at once. The `Finder` type itself still needs a look: if it only offers `a`, it must expose the two named methods, and any other callers of `a` must be found before it is removed or kept as a delegate. A leftover `finder.a` anywhere would show up at compile time only if the old name is gone. If the old name is kept, I need to search for it deliberately.

A test should pin down that binding a holder with all the ids present fills each field with the view of that id and wires the click listener on `ll_passenger_reward` through `unbinder.clickView`. It should also check that a layout missing a required id fails at lookup with the field description in the error. Finally, a view of the wrong type should fail in the cast step, not silently. That confirms the two renamed operations stay distinct and behave as before.